The neighbourhood posting tests in NeighbourTest cover too little. For a trade post they never check that the price field accepts only numbers, or that a newly published item's title shows up in the second-hand list. For a lost-item post they only check that a publish service was started with type "Lost". They never check that the post is actually saved, or that it appears in the lost list. The tests should confirm that posts reach storage and the screens users see, so that regressions in those flows get caught.

Today the trade flow sets "50" straight into etv_price without looking at how the field is configured. Later it confirms that the "旧书架" post is stored with type "Trade" and a price of 60 in exchangeInfo, but it never looks at the host screen. The lost flow clicks action_ok and then reads the type extra from the next started service via the Robolectric application shadow. That only proves an intent was sent. It does not prove a Post exists or that the list shows it.

I'll pull the price EditText into a local. Before typing, I'll assert its input type equals InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. I'm using exact equality on purpose. If a decimal or signed flag gets added later, the test fails and someone has to decide whether that change was intended. After the shelf checks, I'll assert that tv_second_title on the host reads "旧书架", so the published trade item is really rendered.

For the lost post, I'll drive the real publishing path with runPublishService() instead of inspecting the intent. This file probably already uses that helper for earlier posts, but I should confirm it exists and runs the service synchronously. Then I can query Post by content "丢了钥匙" and assert that its type is "Lost". I'll also assert that lost_title on the host shows that text. One thing still needs a look: the host's lost list has to be refreshed and visible at that point, and text(host, ...) has to find the first row's title. The FAB and tv_find steps that follow stay as they are.